The vehicle picker class that manages the MINI, MICRO, SEDAN, PICKUP, SUV and AMB cards has a misspelled selection flag for the SUV card ("Selcted" instead of "Selected"). Every other card's flag is spelled correctly. In the method that groups online drivers into per-type location lists, the driver list is held in a variable with a meaningless name. Both make the class harder to read and search. The misspelling also makes the SUV flag easy to miss when updating all flags together. I want the names cleaned up with no change in behaviour.

The class tracks which vehicle card is selected with six boolean fields. Five of them follow the pattern isMiniSelected, isMicroSelected and so on. The SUV one is spelled isSuvSelcted. It is read and written in several places. The toggle method that hides the SUV card clears it. selectSuv checks it to decide between deselecting and selecting, then sets it to true after recolouring the card. clearSelection resets it alongside the other five. Nothing about the logic is wrong. The name is simply inconsistent. Anyone grepping for "Selected" to audit the selection state would skip it, and that is exactly how a flag gets left out of a future reset.

The second issue is in the loop over the driver map. Each entry's value is cast to a List of DriverOnlineModel and stored in a local called temp. It is then indexed repeatedly to build LatLng points for whichever per-type list matches the entry key. "temp" says nothing about the contents, and the loop body repeats it twelve times. Calling it drivers makes each line read naturally: drivers.get(i).getLatitude().

I am choosing a pure rename rather than restructuring. The code invites bigger changes. The six flags could become a single selected-type field. The if/else chain on the key could become a map from key to list, and the index loop could become an enhanced for. Any of those would change control flow and widen the review surface. The goal here is readability with no behavioural change, so I keep the structure exactly as is and only change identifiers.

The field has package-private default visibility, so code elsewhere in the same package could reference isSuvSelcted directly. Before renaming I should search the project for the old spelling so nothing breaks at compile time. The compiler would catch a missed Java reference anyway. Reflection or string-based access would not be caught, but that seems unlikely for a field like this, and a search will confirm it. The local variable rename is confined to the loop body, so it carries no such risk. The unchecked cast and the raw Map.Entry stay as they are. Fixing generics is a separate concern.

Every occurrence of the flag has to change together: the declaration, the reset in the visibility toggle, the check and the set in selectSuv, and the reset in clearSelection. Missing one would simply fail to compile, which makes this refactor low risk.

Since behaviour is unchanged, a test should pin down that it stays unchanged. Selecting SUV should call onVehicleSelect with "SUV". Tapping it again should deselect it and call onVehicleDeselect. Hiding the SUV card while it is selected should leave it unselected, so the next tap selects rather than deselects. For the driver grouping, a map with entries keyed by each type, in mixed case, should produce LatLng lists whose coordinates match the input drivers in order.